The holder of layout resource ids is named LayoutIds2. The name is unclear and does not match sibling holders such as BoolRes, Dimens and Strings. Every layout reference across the UI classes should use one clearly named holder, in line with the other resource holders, so that call sites read consistently.

SleepTimerSheet inflates its bottom sheet through LayoutIds2.sleepTimerSheet and looks up the radio group through ViewIds. Many other classes reach layouts through the same LayoutIds2 holder: the booklist adapters, device and profile adapters, the banner slider, the playback speed sheet, the bookmark fragment and both bookmark tab dialogs. The "2" suffix says nothing about what the holder is, and it sits awkwardly next to BoolRes. The fix is a plain rename to LayoutRes. Field names such as sleepTimerSheet, device_item and tabList stay the same, so each call site changes only the class qualifier and its import. Renaming the fields too would widen the change for no gain.

I have to update every importer in the same change. A stray LayoutIds2 reference would fail to compile, and so would leaving the old class without its replacement. I'll search the project for any remaining LayoutIds2 uses. Behavior should not change at all. The check is that the project builds and that each screen, this sleep timer sheet included, still inflates the same layout.